The bean introspection class for the JobLogCollection builder refers to its target type only by the bare name `Builder`. `Builder` is a nested class of `JobLogCollection`, and a bare reference only resolves if the nested type happens to be imported correctly, so the class cannot be relied on to compile. This breaks the datacatalog model introspections that serialization depends on. The class should name the builder unambiguously, as the other datacatalog builder introspections are being updated to do. Every runtime behaviour stays the same: bean type, method metadata, dispatch, reflective lookup and instantiation.

Right now this introspection class uses the simple name `Builder` everywhere it needs the target type. It appears in the constructor's `super(...)` call that registers the bean type. It is the return-type `Argument.of(...)` in the `count`, `items` and `copy` method references. It is the cast target in the dispatch switch for indices 0 through 3, which call `build`, `count`, `items` and `copy`. It is the class passed to `ReflectionUtils.getRequiredMethod` for those same four methods. And it is the type constructed by `new Builder()` in both `instantiate()` and `instantiateInternal(Object[])`.

The problem is that `Builder` is nested inside `JobLogCollection`. It only resolves as a simple name if it is imported as a nested type. The sibling introspections show the pattern I am dealing with: they import a binary-style name like `RuleAttribute$Builder`, which is not a valid source reference to a nested class, and they reference `AbstractInitializableBeanIntrospection$BeanMethodRef` the same way. Those siblings are moving to the `Outer.Inner` form, dropping the `$Builder` import, and importing the enclosing `AbstractInitializableBeanIntrospection` instead. I expect this file has the same fault in its imports, and a bare `Builder` is exactly what would fail to resolve.

I could add a proper nested import of `JobLogCollection.Builder` and leave the body alone. I prefer to qualify each use as `JobLogCollection.Builder`. Almost every model in this package has its own `Builder`, so the qualified form says unambiguously which one is meant, even when someone reads one method in isolation. It also matches what `CatalogPermissionsSummary.Builder.class` now looks like in the sibling class, so these files stay uniform. `JobLogCollection` itself is clearly already imported, since the `copy` dispatch casts to `(JobLogCollection)` and looks up `JobLogCollection.class`. Qualifying therefore needs no new import.

One thing must not change. The string arguments to `Argument.of`, such as `"com.oracle.bmc.datacatalog.model.JobLogCollection$Builder"`, are runtime type names, and the `$` binary form is correct there. I am only changing the Java type references, not those strings. The parameter types passed to `getRequiredMethod` stay as they are: `Integer.class`, `List.class` and `JobLogCollection.class`. The `default` branches still throw `unknownDispatchAtIndexException(index)`, so dispatch semantics are untouched.

Elsewhere in this file I still need to check the import block. Any `JobLogCollection$Builder` import should go, and if `BeanMethodRef` or `AbstractInitializableBeanIntrospection$BeanMethodRef` is referenced through a binary-style import, it needs the same treatment the siblings get. The `BeanMethodRef` declarations for `build` and the `METHOD_REFERENCES` array are worth a look for the same reason. The other datacatalog builder introspections that are not yet converted probably need the identical fix.

A test should first confirm the class compiles. Beyond that, it should pin down that the introspection's bean type is `JobLogCollection.Builder.class`, and that `instantiate()` returns a fresh `JobLogCollection.Builder`. Invoking the dispatch at indices 1 and 2 should set `count` and `items` and return the builder. Index 3 should copy from an existing `JobLogCollection`, and index 0 should build a `JobLogCollection` carrying those values. The test should also check that the reflective method lookup for each index finds the method with the expected parameter types, and that an out-of-range index still throws.